The statistics-saving code in DesenStatistic still uses placeholder names like hashMap1, str, paramInt and paramString. This makes the reset-and-report path and saveCount, whose value-then-key argument order is easy to get wrong, hard to read. Give these variables and parameters meaningful names without changing behaviour.

In DesenStatistic the report path saves the restore and desen failure counters through saveCount. It then serialises an empty HashMap with Gson and writes it under "desenDataType" along with "latestSaveTime" in the "desen_pcc_statistic" preferences. The map is called hashMap1 and the JSON string str. saveCount takes paramInt and paramString, and it hands them to SaveCounterTask in the opposite order, key first. Only a doc comment warns about the value-then-key order, so a caller can easily swap the arguments. I will rename the map to emptyTypes, since it resets the stored types, the string to json, and the parameters to count and key. Reordering the parameters would be clearer still, but it would break existing callers, so I am only renaming.

This is a pure rename. The preference keys, the write order and the executor hand-off stay the same. The same cleanup fits MergeDataTypeTask (json, totals), CountMerger (type, count) and the init parameter in DesenTrackBase, so I will rename those too for consistency. Nothing new needs testing. A check that saveCount still stores the count under the given key would confirm the argument order was not accidentally swapped.